When a saved goat management record is reopened, the "answered by observation or verbally" question does not show its own answer choices or the answer that was saved. Instead it is filled from another question's option set. Reopening a record should show that question's three choices with the saved answer selected, so field staff can review and correct entries accurately.

In showData, the utensil answer, UtensilAnsw, is written back into rg_answbyobservatnorverbal through FillRadio with sql1, and the "nothing saved" branch passing 00 uses sql1 too. sql1 is probably the yes/no lookup shared by questions like rg_cleanthewater, so on reopen the group is rebuilt with the wrong options. A stored value of 3 then probably has no matching button to check. I'll switch both branches to sql113, which appears to be the lookup for the observation/verbal choices. I'd rather do that than add custom handling, because every other question is loaded the same way with its own query, and the empty case should offer the same three options.

The form test should answer rg_isutensilclean and set rg_answbyobservatnorverbal to 3 before saving. After reopening the record from the list, it should check that the group has exactly three children and that button 3 is checked. That pins both the option set and the restored selection.